The HTML build report is not written through the same path as the other enterprise build reports. Today the summary section reads whether deserialization is enabled from the generic progress-reporter support. The enterprise report feature has no way to learn which report files this reporter produces, or to ask it to write them after a successful build. The report should be named and emitted by the enterprise report feature like the other artifacts, and its summary should take its deserialization status from that feature. That way the report stays consistent and appears only after a successful build.

Right now BuildReporter is a standalone build-time singleton that BuildReportFeature registers during setup. Its static getTargetPaths resolves the emitting paths for the BUILD_REPORT emitter type, and a create method takes the BuildArtifacts and assembles the report. When it builds the summary section, it reads the deserialization flag from ProgressReporterSupport.singleton().isDeserializationEnabled(). Nothing ties the reporter to EnterpriseReportFeature, so that feature cannot tell where the report will be written or when to write it.

I want the enterprise report feature to own naming and writing the report once the build succeeds. The simplest fit is to make BuildReporter implement EnterpriseReportFeature.ArtifactProvider. getArtifactPaths just returns getTargetPaths(), and createArtifacts hands off to the existing create, so no report logic moves. I could add a separate adapter class, but the reporter already holds the state and the methods, so a second object would only add indirection. For the summary, I take the deserialization status from EnterpriseReportFeature.getDeserializationIncluded(). That drops the ProgressReporterSupport import and makes the summary agree with the feature that emits the report. Whether the two sources ever disagree needs a look at how each is computed.

BuildReportFeature.duringSetup then has to register the same reporter instance twice: under BuildReporter.class for the later callbacks, and under EnterpriseReportFeature.ArtifactProvider.class so the report feature can find it. Using one instance matters because sections get added to it earlier by their producers. I should check whether anything else still calls create directly after a build, because that would write the report twice. I should also check what happens if some other feature has already registered an ArtifactProvider, since adding a second singleton under the same key would probably fail.

The tests should confirm that enabling the named feature with -H:+BuildReport registers BuildReporter, and that it stays unregistered without the option. A real build should write image-build-report.html under -H:Path and list the image's classes in the code area. Builds with -H:+ReportDynamicAccess now need -H:Path pointing at a temp directory, because reports are actually written there.